The local notification receiver builds its notification with leftover clutter: a throwaway alias copy of the message text and a fully qualified builder type. It should read cleanly, in line with the other cleanup of the Android glue code, and show exactly the same notification as now.

In zbLocalReceiver the notification code copies appContent into a local CharSequence named contentText. That local exists only to be passed to setContentText. The builder is also declared as android.app.Notification.Builder, while the right-hand side already uses plain Notification.Builder, so the short name evidently resolves to the same class in this file. Neither form adds anything. I'm tidying it the same way I'm tidying the other glue classes, where single-use locals are dropped and magic numbers become named constants. I'll pass appContent straight into setContentText and declare the builder with the short type name.

Nothing about behaviour changes. The title, the icon lookup through getIdentifier (which returns 0 when there is no such resource), the PendingIntent flags and auto-cancel all stay as they are. The same value still reaches setContentText. There is no new logic to test, so a check that a fired alarm still posts a notification with game_name as the title and appContent as the text is enough.